The menu status endpoint does not change anything. Whatever status the caller sends is ignored. The endpoint reads the status already stored for the menu, checks it, and saves that same value back. It then replies "<desc>成功" and logs the action, so it reports success even though the status never changed. Enabling or disabling a menu from the front end therefore has no effect. The endpoint should apply the status given in the request, accepting only the enable and disable values, and report the action that was actually asked for.

Right now the status handler takes only the id from the request body and loads the MenuEntity with service.get. Every check after that runs against entity.getStatus(). It throws "菜单状态不能为空!" if the stored status is null and "非法菜单状态!" if it is neither DataSatus.ENABLE nor DISENABLE. Then it calls entity.setStatus(entity.getStatus()), which does nothing, and calls update. The comment even admits that only the id is read. The result is that the endpoint never changes state. It also rejects the request whenever the stored value is something else, such as a deleted status, whatever the caller asked for. And the reply text, built from DataSatus.getByValue on the stored status, describes the current state rather than the requested action.

I want to keep the lookup by id and the "菜单不存在!" check, because the update has to act on a menu that exists. Every status-related step should move to query.getStatus(): the null check, the ENABLE/DISENABLE check, the busiDesc lookup, and the value passed to setStatus. This keeps the service call and the code/msg reply shape the same and changes only which status is used.

I also have to reword the comments and the class header, which currently say the stored status is required to be one of the allowed values. Edge cases: a missing status in the body should give the empty-status error, and a requested value outside the two allowed ones should give the illegal-status error. Requesting the status the menu already has probably just saves the same value again. Tests should check three things: a DISENABLE request on an enabled menu persists DISENABLE and returns code 1 with that status's description followed by 成功; a null status is rejected; an out-of-range value is rejected and leaves the stored status unchanged.